The reset password screen calls support-library APIs through short, unclear names such as a(toolbar), getSupportActionBar().a(true) and Snackbar.a(...).b(). They hide what the toolbar setup and the error message do. These calls should use the real, readable API names, with no change in behaviour, so the screen is easier to maintain.

In ResetPasswordActivity the toolbar setup passes the toolbar to an opaque a(toolbar). It then calls getSupportActionBar().a(true) to show the up arrow. onLoginError builds its message with Snackbar.a(formView, R.string.reset_password_error, 0).b(). Going by the arguments and the surrounding code, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, Snackbar.make and show. The neighbouring title, title colour and navigation icon calls already use readable names, so only these three spots stand out. Related activities such as FinalizeRecordActivity, EditionProposalActivity and DuoProposalActivity get the same treatment.

I only rename the calls and leave the logic alone. The null check on getSupportActionBar() stays, and so does showProgress(false) ahead of the snackbar, which still runs even when the screen is not started. The duration argument stays as the literal 0 rather than a named constant, so nothing changes in behaviour. A test should check that the up arrow is present after onCreate. It should also check that a login error hides the progress view and shows the reset_password_error snackbar.